The Sewoo printer plugin misbehaves when Cordova calls it the normal way, from its bridge thread rather than the main thread. showToast, the "Bluetooth off" toast and connect all touch UI or AsyncTask machinery that belongs on the main thread. findDevices never answers when Bluetooth is off, because discovery never starts. A connect issued while a search is running can receive that search's results instead of its own. Receivers also stay registered after a session ends or the plugin goes away. All these calls should work reliably from the bridge thread and always report back to the right caller.

Cordova invokes `execute` on its bridge thread, not the main one. Right now `showToast` calls straight into `showToast(message, callbackContext)` from there. The Bluetooth-off warning calls `Toast.makeText` on whatever thread got there, and `connect` runs `new connBT().execute(device)` on the bridge thread too. Toasts and dialogs need a looper thread, so these paths fail or behave unpredictably in a real app. The tests probably hide this because they call `execute` on the main thread. My fix is to post each of these pieces onto the UI thread with `cordova.getActivity().runOnUiThread`. Starting `connBT` there keeps its pre- and post-execute work, which probably touches UI, on the main thread.

`CheckTypesTask` is different. It is started from the bridge thread, so its `onPreExecute` now runs on that thread, not the UI thread. That is fine, because `searchingBTDevice` only clears data and starts discovery. I only correct the comment that claims it runs on the UI thread. The real problem is in `doInBackground`, which spins on `searchflags` until the discovery-finished receiver sets it. When `startDiscovery()` returns false, for example with Bluetooth off, no finished broadcast arrives and the loop never ends, so `findDevices` never answers. I check the return value and set `searchflags` myself in that case. The flag is written from the receiver or the starting thread and read by the worker, so it becomes `volatile` for visibility.

The callback mix-up comes from `connect` assigning `mCallbackContext`, the same field that `findDevices` reports to. A search started before the connect then delivers its later results to the connect caller. The existing comment already admits this. Guarding the shared field would still leave one slot for two independent operations, so I give connect its own `mConnectCallbackContext` and have `connBT.onPostExecute` report there in both the success and failure branches. I still need to check that nothing else in connect's path reads `mCallbackContext` expecting the connect caller.

On receivers: the disconnect receiver that ends a session should unregister itself once the session is over. Then a later disconnect finds no connection, and the next connect can register it again cleanly. I need to confirm the registration path really re-registers, so that we don't unregister something that was never registered. The discovery receivers (`discoveryResult`, `searchStart`, `searchFinish`) are registered on the first Bluetooth action and never released. I add an `onDestroy` override that unregisters them, guarded by `connectDevice != null` because that field is set in the same registration step. I should check that this guard stays true exactly when all three are registered.

Tests must stop calling `execute` on the main thread, or they will keep masking the threading bug. Both the test helper and the example should run the action on a separate thread, wait for it to return, and then wait for results from the main loop. The showToast test has to await the callback result before checking the toast, since the toast is now posted. For the Bluetooth-off search, Robolectric's adapter always reports that discovery started. A shadow whose `startDiscovery` returns false when the adapter is disabled lets the test pin down that `findDevices` finishes with "0" devices found, without a manual broadcast, and still shows "El Bluetooth no está activado".

One edge case is ordering. The toast is posted asynchronously while the search runs in the background, so a test should wait on the callback before checking the toast rather than assuming the toast comes first. The other is a connect issued mid-search: the connect's result must land on the connect callback, and the search's device list must stay with the findDevices caller.